The search field content still calls the node-update helper by its old name, NodeUpdates, while the rest of the search screen now uses runtime.Updater. It should use the same helper so the module builds against one consistent name for setting a layout node's measure policy and resolved composition locals.

Right now the search field's lambda obtains its updater through NodeUpdates.of(composer) and then sets the measure policy and the resolved composition locals with NodeUpdates.set. The screen file that hosts this lambda has moved to runtime.Updater for exactly the same three calls, so this file is the one still using the old name. I'm only swapping the import and the three call sites to Updater, keeping the same arguments and the same node setters. I'm not touching the key-hash block that follows. It compares rememberedValue against keyHash and updates it on insert or mismatch, and it stays as it is.

I could have added an alias that keeps NodeUpdates alive, but that would leave two names for one helper, so I'd rather have every caller use Updater. I still need to check that no other file imports NodeUpdates before the old class goes away. A check should confirm the field still renders with the right measure policy and locals after recomposition.